Several particle or effect classes in BlockWorld override checkhit with a third parameter called id. That name reads like an instance identifier, but the parameter actually says what kind of thing is being tested. It is misleading next to the rest of the code. The parameter should get a name that says what it means, with no change in behaviour.

Each of these short-lived effect classes defines getmhp, an update that counts hp down, and a checkhit(float x, float y, int id) that always returns false. The third parameter is never read in these overrides. Its name, id, suggests a unique object identifier, while the value passed probably describes the category of the thing doing the hit test. I want to rename it to kind in all five overrides so the signatures say that. Parameter names in Java are not part of the override signature, so the rename does not affect dispatch or callers. Every body returns false no matter what it is given.

I am keeping the change to these overrides and not touching the base declaration or call sites from here. Those still need a look to confirm whether the base method already uses kind, and if not, whether to rename it there too for consistency. There is no behaviour to test beyond the code still compiling and these checkhit methods still returning false.